The test classes in the suite, UsedCarTest among them, describe themselves and their sections by numbered "jobs" (for example "Jobs 23–26" and "job 24"). Those numbers mean nothing to someone reading the tests without the list they come from. The class comments and section dividers should say in plain words what each group of tests covers, so the suite explains itself.

UsedCarTest's class KDoc opens with "Jobs 23–26:" and then lists the areas it covers: the used-car market, a car's pages, selling a car, and collections and complaints. Its four section dividers are bare labels, "job 23" through "job 26". The same numbering appears in MainTest, CarWalletTest, ServicesTest, AccountTest, ShopTest and OrderTest, so I am going through all of them together to keep the style consistent. In UsedCarTest the KDoc already names each area in words. I can drop the "Jobs 23–26:" prefix and give each divider the phrase that matches its place in that list. Job 23 becomes "the used-car market", 24 "a car's pages", 25 "selling a car" and 26 "collections and complaints".

I am not renumbering the jobs or explaining what the numbers meant. The words already describe the tests, and leaving any numbers behind would keep the dependency on an outside list. Only comments change. Test names, helpers such as titles(list), and assertions stay exactly as they are. No new test is needed. The suite should compile and pass as before, and a quick search for "job" across the test sources should turn up no leftovers.